The continuation classes for suspending functions are inconsistent. DelayedLoadContinuation and its siblings extend different bases (ContinuationImpl, Continuation2, gp1) and take concrete implementation types as the caller's continuation. They should share one base and accept any kotlin.coroutines.Continuation, so suspending callers of any kind can resume them.

DelayedLoadContinuation currently extends ContinuationImpl. That name is also used for the continuation class belonging to PreferenceBackupRepository.restore, which itself extends ContinuationImpl2, so the hierarchy is tangled. Its constructor also demands a ContinuationImpl as the completion. That means a caller holding a plain Continuation, such as whatever DelayedLoader.load is handed, cannot construct it without a cast.

I'll make it extend ContinuationImpl2, which its siblings are also moving to, and widen the constructor parameter to kotlin.coroutines.Continuation, importing it. super(continuation) then passes the completion straight through. This probably relies on ContinuationImpl2 accepting a Continuation, which the other continuation classes already depend on. I'm not introducing a new shared base, because ContinuationImpl2 already plays that role for several classes. The loader and label fields stay as they are. Any code in DelayedLoader that does an instanceof check on the incoming continuation still needs a look, so it matches the new type. A test should show that load suspends, resumes with its saved label, and completes the caller's continuation.